API error handling is split between two handler classes, ApiErrorHandler and ApiErrorHandler2. Callers reach different entry points for the same job, such as showErrorTip, onCommentCreateError, onFeedShowError and handleResult. The project should use a single error handler with one consistent entry point, so that failures are reported the same way everywhere.

In the quick remark dialog, a failed comment-create result goes to ApiErrorHandler2.showErrorTip(result). Other places in the codebase go through ApiErrorHandler2.handleError, onCommentCreateError, onFeedShowError or handleResult. Some files import both handler classes. Having two classes with overlapping, differently named methods makes it unclear which one to call, and the behaviour may differ from screen to screen. I want ApiErrorHandler to be the only handler and handleError to be the single entry point, with overloads for a result, for a result plus a flag, for a code alone, and for a code plus a message.

I am not adding a per-feature wrapper method. Every call site switches to ApiErrorHandler.handleError. That includes the Kotlin BaseApiHandler subclasses that report in onFailure, and the activity and fragment where both imports now collapse into one. I still need to confirm that the handleError overload taking a result accepts the comment-create result type used here. I also need to check whether showErrorTip did anything that handleError does not do, such as showing a toast. A test should check that a failed result in this dialog still surfaces an error tip, and that a success still shows the success toast.